ListChainActivity looks up its five tappable views through a `R.ViewIds` container instead of the standard `R.id` class that Android generates for view ids. The other activities use the same lookup, including one that imports `R.ViewIds` directly. The views should be found through the normal `R.id` ids so the activity builds against the generated resources. Each view should still hide itself when tapped.

Right now `onCreate` in ListChainActivity inflates `R.layout.layout_daxua`. It then calls `findViewById(R.ViewIds.…)` for five ids (uqnykqn, xdrnmxmr, bvnainqttl, juplw, bkzoemrydi) and attaches listeners that set each view to `View.INVISIBLE`. Android's resource compiler puts view ids in `R.id`. `ViewIds` is not a standard nested class of `R`, so these references probably do not resolve. The fix is to point every lookup at `R.id` and leave the id names unchanged. I could instead keep a `ViewIds` alias somewhere, but that would fight the generated `R` class. The plain `R.id` form is what the rest of the codebase is moving to. TableScreenActivity also drops its `import …R.ViewIds` and qualifies each id with `R.id`.

The same substitution goes through TimePickerScreenActivity, SpinnerActivity, TextViewActivity, GridActivity and other files. I still need to search for any leftover `ViewIds` references. The comments already warn that a missing id makes `findViewById` return null and `setOnClickListener` throw, so each of these ids must exist in `layout_daxua`. A test should build the project, launch the activity, tap each of the five views and check that it becomes invisible.